The player's coin balance lives in the profile under an accessor called "timestamp". That name hides what the value means. Anyone reading the slot machine's bet check, the coin display or the deduction logic could take it for a time value. The balance should be read and written under a name that says it is coins, everywhere it is used, with no change in behaviour.

In the slot screen, refreshCoins, when deduct is true, subtracts getUnitPrice() times getBetCoins(betMultiplier) from playerProfile.getTimestamp() and then shows that balance in betText. The spin handler compares getTimestamp() against getUnitPrice() * (Math.abs(betMultiplier) % 3). If the balance is at or above that amount, the spin starts. If it is below, the insufficient-coins toast appears. The value is plainly the coin balance. Only the accessor name is misleading, and the same misuse appears in the wheel, main, game table and utility code. I plan a straight rename to getCoins/setCoins rather than adding coin accessors that delegate to the timestamp ones. Keeping both names would leave two ways to touch one field and invite confusion later.

The arithmetic and the >= and < comparisons stay exactly as they are. Only the accessor names change, so behaviour should be identical. PlayerProfile itself needs its field and accessors renamed, and every other caller has to move over in the same change or the build breaks. I also want to check whether anything else persists or serialises the profile by that property name. A test should confirm that deduction, the balance display and the spin gating still behave the same with the renamed accessors.